Every time a home-screen list widget refreshes, its data source opens a new database cursor and never closes the one it had before. Repeated refreshes therefore leak open cursors. A refresh should release the old cursor before taking the new one, and a test should catch any regression.

Right now `wg_Factory.onDataSetChanged()` assigns `mCursor` from `new DatabaseHelper(mContext).wg_readData_cursor(wg_mode_flg)` and does nothing with the cursor it is replacing. The host calls this method again on every refresh, so each call strands one cursor that is still open. The fix belongs right there: if `mCursor` is non-null, close it, then run the new query. The null check covers the first time the method runs. I'm extending the existing comment so the reason stays next to the code. Closing in `onDestroy` is a separate concern. It probably already happens, but I'll confirm that, because fixing only the refresh path doesn't cover teardown.

For the test I'll construct `wg_Factory` with the Robolectric context and an empty `Intent`, then call `onCreate()`. I'll read the private `mCursor` through reflection, because the factory has no public getter and I don't want to add one only for testing. Then I'll call `onDataSetChanged()` and assert that the earlier cursor `isClosed()`. This pins down the behaviour exactly. It does rely on `onCreate` producing a non-null cursor, which I believe it does by going through the same path.